The resource bundle in TextStoreView, and in several sibling classes, is set up with a hand-rolled cached Class field and a Class.forName lookup on a hard-coded string. This is verbose and breaks silently on rename. The code should use the class literal directly, with bundle behavior unchanged.

Right now TextStoreView keeps a static textStoreViewClass field. The bundle initializer checks whether that field is null, and if so fills it by calling classForName("com.ralnoro.wadmin.visuals.TextStoreView"). That helper wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. The whole arrangement exists to reach a Class object from a static initializer, but TextStoreView.class gives the same object with a compile-time check. The string can drift from the real name after a move or rename, and the literal cannot. So I pass TextStoreView.class to WAdminResource and delete both the cache field and classForName.

The bundle stays keyed to the same class, so the message lookups should not change. Both members were package-visible, so I still need to check that nothing else in the package reads textStoreViewClass or calls classForName. The same cleanup goes into the sibling classes. A few of them key their bundle to a different class, such as ImportColumnsFromEFF or TableStatisticsTab, and those must keep that target. A test should load TextStoreView and confirm that bundle strings still resolve.